The Epic Fight cosmetics layer is hard to read and maintain. Parameter names like entitylivingbaseIn and packedLightIn are meaningless leftovers. The mapping from cosmetic anchor points to armature joint names is a long switch statement with manual breaks and a default branch that throws an odd error. That switch has no reason to exist for an enum we own. The reload managers have the same naming problem. I want this class cleaned up so its intent is obvious, with no change in rendering behaviour.

Right now renderLayer receives the player under the name entitylivingbaseIn and the light value as packedLightIn. It then forwards them, with the walk-animation values read from the player's f_267362_ field, to vanillaLayer.renderCon. It passes a callback that calls anclar. In anclar, a statement switch over CosmeticLayer.Punto assigns the joint name, Head, Chest, Torso, Hand_L or Hand_R, through separate breaks. The default branch throws IncompatibleClassChangeError. The logic is correct but noisy, and the names make it harder to follow than it needs to be.

I'm renaming the parameters to player and packedLight and updating every use in the renderCon call. The switch becomes a switch expression with arrow cases that yields the name directly. Because the expression covers every constant of Punto, the compiler checks it is exhaustive, so the explicit default can go. If a constant is ever added to Punto, this line stops compiling instead of failing at runtime, which is the better outcome. I'm keeping the switch rather than storing the joint name on the enum itself. That would spread Epic Fight joint names into CosmeticLayer, and they belong with the Epic Fight integration. The null and out-of-range joint checks stay exactly as they are. The same naming cleanup goes into the m_5787_ overrides of the race, oficio, skill and mission managers, where o and filler become files and profiler, and into MissionManager.apply's parameters.

A test should confirm that each Punto constant still resolves to the same joint name as before. It should also confirm that cosmetics still anchor to the expected bones when rendering with Epic Fight.